On the local goods order confirmation screen, ticking or unticking the 惠喜豆 (XiDou) option recalculates the total from the goods price alone, so a cash coupon the user already chose silently drops out of the displayed amount. Tapping commit before the order details have loaded should show a network error rather than carrying on with nothing to submit. Also, a payment made through the Alipay SDK should not trigger a second status query when the user returns to the screen, since the SDK already reports the result. The displayed total must match what the user expects to pay.

When the XiDou box is toggled, the handler sets allPayAmount to the price minus deductionAmount when ticked, or the plain price when unticked, and writes that to allPayAmountTv. It never looks at cashCouponAmount, so with price 100, deduction 8 and a 5 coupon the screen shows 92 instead of 87. I keep the XiDou step as a base value and then take cashCouponAmount off it. When a coupon is present and covers the whole base, I set the total to 1 rather than letting it go to zero or negative; that floor probably mirrors how the coupon path computes the total, which still needs a look so the two stay consistent. Keeping the cashCouponAmount > 0 guard means a zero base with no coupon stays zero instead of jumping to 1.

The commit case in onViewClicked reads fields off confirmGoodsOrderBean while validating and building the order, so if the confirm request has not returned or failed, the bean is null. An early return with ToastUtil.showToast(R.string.net_error) is the simplest guard and matches the null check the XiDou branch already does.

For payment, prepayId is stored before alipayCommon so onResume can query status when the user comes back. That only makes sense on the app-link path; in the SDK branch the result arrives through onPayResult, so querying again on resume duplicates work. I clear prepayId just before aliPayController.pay and update the comment at the call site to say the query belongs to the app-link path. A test should load a confirm response with price 10000 and deductionAmount 800, broadcast a 500 reduction coupon, see ¥95.00, tick XiDou, and assert the total reads ¥87.00.